Starting a live video call crashes when the live state has no live video info, even though the handler is meant to tolerate that case. It should start the call anyway, with a default csrc and an empty RTMP server, instead of throwing a NullPointerException.

In StateLiveVideoCreateHandler, the code reads csrc by calling liveState.getLiveVideoInfo().getCsrc() before it fetches liveVideoInfo and checks it for null. The code after that already guards the RTMP server lookup with a null check, and the comment says rtmpServ stays empty when there is no live info. So the design expects that info to be missing sometimes. The early csrc read defeats that guard and throws first. The fix is to default csrc to 0 and read it inside the same null-checked block where rtmpServ is set. That keeps one lookup of the info and one guard. I choose 0 because it is the plain int default. Whether startLiveCall treats 0 as "no csrc" still needs a look.

The block still indexes getRtmpServer()[0], which would fail on a null or empty array. This change leaves that alone. A test should pin down that with null live video info, startLiveCall gets csrc 0 and an empty rtmpServ. With info present, it should pass the real csrc and the first server.